Two interstitial providers misbehave when a load is interrupted or its settings change. If the placement id on a MoPub interstitial's configuration is changed and a new load is asked for, the new placement should actually be requested, not the ad built for the old one. And if an AdMob interstitial is destroyed while its load is still running, its listener should hear nothing more after the load start, no loaded or error callback. Both matter because stale ads or late callbacks from dead instances confuse the ad queue. I want both behaviours fixed and pinned by a test.

The provider tests already drive each service through load and play and compare the recorded listener events. What they do not cover is an instance whose configuration changes between loads, or one destroyed before its load finishes. For MoPub, the service probably keeps the interstitial object it created on the first load and calls load on it again, so a second startLoadAD after adPlacementId changes from "p15-old" to "p15-new" would still use the old placement. For AdMob, the SDK's load callback probably arrives after destroyADInstance and is forwarded to the listener. I still need to confirm both in the service classes and make the fixes there: rebuild the MoPub ad when the placement no longer matches, and drop AdMob callbacks once the instance is destroyed.

I will add one test to ProvidersTest for both cases. For MoPub, I build a configuration with provider type 111 and placement "p15-old", call initializeConFig, initAD and startLoadAD, idle the looper, change adPlacementId to "p15-new", and load again. Rather than reaching into the service's fields, I read what the test SDK logs under the "MoPubInterstitial" tag through ShadowLog and expect exactly "load p15-old" then "load p15-new". That checks that the second load went to the new placement, and that each load happened once.

For AdMob, with provider type 28 and placement "p15-admob", I call startLoadAD with a fresh Heard, call destroyADInstance at once, then idle so any pending callback can run. The events must be exactly "[loadStart]". Comparing the whole list, not just checking that "loaded" is absent, also catches an error callback fired by the teardown. The test needs imports for both service classes and ShadowLog.